The preferences helpers for the older screens have grown several layers of tiny private pass-throughs. This class has its own one-line string getters and putters that only forward to the real preference calls. The subclasses each keep a private put of their own, and one of them goes straight to the application's preferences file. Reading any accessor means chasing two or three hops to see which file and key it touches. I want every stored value to go through one obvious path, with the same keys, the same file and the same empty-when-unset results as today.

Today this class's legacy accessors, from getJson and getcbJson through getOpen, saveLoginStatus, getSinaToken and getQQToken, never call the preference store themselves. They call three private helpers. One is getString(Context, key), which returns getStringPreference(context, key). Another is getString(key), which does the same with the instance's context field. The third is putString(key, value), which calls putStringPreference with that field. None of the three adds a default, a transformation or a check. They are pure aliases. The result is two overloads named getString with different context sources, and a reader has to look at the argument count to know which context is used.

The same habit shows up one level down. AppPrefs keeps a private put that edits prefs() directly. LocalCacheManager keeps another private put that opens MyApplication's preferences by the static file name, and its getLocalPath reads that file the same way. So there are three separate "write a string" helpers in the hierarchy, and each has its own idea of how to reach the file. That is the real maintenance cost. A change to how strings are stored would have to be made in every one of them, and it would be easy to miss one.

I'll call getStringPreference and putStringPreference directly at each call site here and delete the three private helpers. Keeping the helpers and only renaming them would still leave a forwarding layer that says nothing. Moving the bodies into the base call would touch shared code that other callers depend on, and there's no need for that. In the subclasses I'll route reads and writes through the existing getStaticString and saveStaticString rather than their private put and raw getSharedPreferences calls. That leaves a single string path per file. Their import of MyApplication in LocalCacheManager then becomes unused and goes.

The subtle point is which context each call uses. Methods that take a Context parameter, such as getAdForAndroid(Context) and getSinaToken(Context), previously passed that parameter through getString(context, ...). The parameter shadows the field, so writing getStringPreference(context, ...) inside them still uses the parameter. The ones without a Context parameter, such as getOpen, gethomeRecommend and saveAdForAndroid, used the field through getString(key) or putString. Inlined, they refer to the field as well. Nothing switches context, and keys are copied exactly: "open", "homeRecommendItem", "sinaToken" and so on. For the subclasses I still need to confirm that getStaticString and saveStaticString use the same file name and the same "" default that the old direct calls did. If they don't, cachedJson, menuJson or localPath would quietly read from a different place.

Other call sites should be unaffected because the removed helpers were private. I'll still grep subclasses for any call to a getString or putString with these signatures, since a subclass can't have relied on a private one but might define its own similarly named method. The unrelated changes in this batch use different helpers and don't depend on these: the comment handlers using UtilClipBoard and TalkMenuHandler.report, and the adapters moving to CommonAdapter.

A test should pin down round trips and defaults. Saving and reading back values through pairs like saveOpen/getOpen, savehomeRecommend/gethomeRecommend and saveGetCollectionList/getGetCollectionList should give the same value. An unset key should read as "", as the section comment promises. getSinaToken and getQQToken should return null when nothing is stored. On the subclass side, setDefaultLocalPath followed by getLocalPath, and setCachedJson followed by getCachedJson, should round-trip. A value written the old direct way should still be readable, which guards against a file-name mismatch.